The game screen base class looks up every toast message by a raw integer resource ID instead of by a named resource. This covers the animal upgraded and unlocked toasts, no animals available, gardener hired, booster activated, click power upgraded, and loading ad. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash at runtime. Every one of these lookups should go through the project's generated resource references, so the compiler checks them and a reader can tell which message each toast shows.

Today each `animateToast` call in `GameBase` passes `getString(...)` a hard-coded integer such as 2131953182 or 2131952669. The same number for the loading-ad message appears three times: in the ad listener's else branch, in the retry path, and in the branch that shows the interstitial and hides the progress bar. The booster toast also passes `response?.booster?.title` as a format argument. None of these numbers says what it refers to. If resource IDs are reassigned on a build, the code still compiles and quietly points at some other string, or at a resource that no longer exists, which fails at runtime. That fragility is the real problem, not just readability.

The fix is to swap each literal for the named `R.string` reference: `toast_animal_upgraded`, `toast_animal_unlocked`, `no_animals_available`, `toast_gardener_hired`, `toast_booster_activated`, `toast_click_power_upgraded` and `toast_loading_ad`. Behaviour should not change, because each name is meant to resolve to the resource the number pointed at. I have to get each pairing right. The upgrade/unlock branch is the easiest to mix up: when `previousAnimalList == newAnimalSize`, the animal count did not grow, so that is the "upgraded" case, and the else branch is "unlocked". The booster string must still accept a format argument, so I need to check that `toast_booster_activated` contains a placeholder. I could add a small helper or constant for the repeated loading-ad lookup, but the call sites are simple and the named reference already removes the duplication of meaning. I'll keep them as direct `getString` calls so they match the rest of the class.

The same clean-up is happening across other classes, which use named string, id, drawable, mipmap and dimen references in place of literals. `NavigationActivity` and `TrunkAdapter` now import `com.lorrolia.moneytree.R` even though their package is `com.velvera.moneytree`. I need to confirm that `GameBase` resolves `R` to the same generated class. If it does not, the new references will fail to compile or point at the wrong class. I also need to confirm that each string name actually exists in the resource files with the expected text, including any translations.

No unit test naturally covers this. A useful check is an instrumented or Robolectric test that triggers each toast path and asserts the exact text shown. The booster-activated case should assert that the booster title is substituted into the message. The upgrade-versus-unlock case should assert that the message depends on whether the animal count changed. Beyond that, a clean build with no raw numeric resource IDs left in this class is the main guard.